Several screens hook up list click listeners by casting lambdas and method references to an oddly named listener type, `com.chad.library.adapter.base.c.d`, and a few child-click listeners use `c.b`. These casts are hard to read and tie the code to that cryptic package path. The listeners should be wired with plain lambdas and method references and keep the same click behaviour.

Right now `EmotionImgFragment` calls `emotionAdapter.setOnItemClickListener((d) (adapter, view, i) -> onItemClick(adapter, view, i))`, and the `d` comes from an import of `com.chad.library.adapter.base.c.d`. The same pattern appears in the order list, the voice menu popup, the match room, several activity fragments and the skill chooser. The child-click listeners in the exchange, recharge and apply popups use `c.b` in the same way. The name tells the reader nothing, and the cast only names the target type that `setOnItemClickListener` already expects. Java can infer the functional interface from the parameter, so I drop the casts.

For this fragment that means removing the `d` import and passing the bare lambda. The long-click listener already has no cast, so it stays as it is. The other call sites change the same way. I still need to check the remaining callers across the project for leftover `c.d` or `c.b` imports. A build is the real test: each call has to compile without the cast and bind to the same listener, so tapping an emoji cell still reaches `onItemClick`.